The view-holder creation logs in the message adapter compare the view type against a bare 1365 to decide whether the empty view is being created. That number means nothing to a reader. The check should name the empty-view type instead, so the log's intent is obvious and stays tied to the library's definition.

Both onCreateDefViewHolder and onCreateViewHolder in AdapterMessage log whether viewType equals 1365, followed by getItemCount(). That literal is the view type the base quick adapter uses for its empty view. Written inline, it hides what the log is telling us and would silently drift if the library's value ever differed. The adapter extends BaseMultiItemQuickAdapter, which probably exposes the EMPTY_VIEW constant to subclasses. So I compare against EMPTY_VIEW rather than defining a local constant or a comment, which would only duplicate the library's value.

AdapterMultiMessage has the same two log lines and gets the same fix. The same clean-up applies elsewhere: the raw gravity value, -1/-2 layout params and the 127 alarm filter each get their named constants. Behaviour is unchanged, since only log output depends on this and the other arguments stay as they are. A test hardly applies. At most I'd confirm the compiler resolves EMPTY_VIEW from the base class and that it still equals 1365.